The encounter screen ends with "Not caught this time." once a fixed listening window after opening runs out, and the microphone's focus ends at that same moment. Birds do not keep to a timer. A user who is waiting for a bird that has gone quiet loses the attempt and has to start it again. The screen should keep listening for as long as it stays open. A catch should count only calls heard recently, so old calls do not add up over a long wait. Closing the screen without a result should be logged as abandoned, not as closed or missed.

Right now EncounterScreen keeps every focus call since `startedAt` that reaches at least `Catches.CALL_FLOOR`. It picks the species from those calls and scores them against the prior. It also runs a separate `LaunchedEffect` that waits until `startedAt + Catches.WINDOW_MS` and then calls finish("missed"). The `DisposableEffect` sets the focus deadline to that same moment. So both the microphone focus and the attempt itself end after one window. When the user leaves, onDispose calls finish("closed"). I assume finish does nothing once an outcome is set, which matters for the dispose path.

The cause is that `WINDOW_MS` is used as a deadline for the whole encounter. It should instead measure how close together the calls are. I want the window to slide. The evidence becomes the calls heard at or after `maxOf(startedAt, now - WINDOW_MS)`. The screen listens until it is disposed, so focus is set to `Long.MAX_VALUE` and reset to 0 in onDispose. The timer effect and the "missed" outcome go away, along with the `delay` import. The outcome text then has only one failure case: the replay message. I fold "replayed" into the else branch. "abandoned" is only set during dispose, so it never shows on screen. The KDoc and the focus comment need rewording to match.

I also considered keeping the fixed timeout and only making it longer. That still fails users who are patient, and it still mixes up two ideas: how long the user waits, and how close together the calls must be. A sliding window keeps `Catches.score` and `looksReplayed` working on a group of calls that sit close in time, which is probably what they were tuned for.

There is one subtle point. `since` uses `System.currentTimeMillis()` during composition, so calls only drop out of the window when something causes a recomposition. In practice new focus calls arrive often enough, but a quiet stretch can leave stale calls counted until the next call comes in. Because of this, the scoring effect must not be keyed on `calls.size`. A call aging out and a new call arriving can leave the count the same while the contents change. Keying on `calls` itself (a new list whose equality depends on its elements) restarts the effect whenever the set changes. The species chosen when `targetSlug` is null can also change as old calls drop out. `LaunchedEffect(species)` already reloads the prior in that case. A stale prior could score the new species briefly, and I should check whether that matters.

Outside this file, the encounter log may need to accept "abandoned" where it used to get "closed" and "missed". Any display or summary code that matches on those strings needs checking. I should also check that `SoundSensing.setFocusUntilMs(Long.MAX_VALUE)` cannot overflow if it adds anything to the deadline.

Tests should confirm four things. Calls older than `WINDOW_MS` do not count toward `calls`. A catch can still happen well after the first window has passed. No outcome is recorded only because time went by. Disposing the screen before a result logs "abandoned", and disposing after a catch or a replay leaves that outcome as it is.